The payment flow refers to the billing library's product details through an unclear type name, `f_2`, and the nearby code uses cryptic accessors such as `c()` and `d()`. The code should use the library's readable product-details type throughout, so the purchase path is easier to follow and maintain.

`InitiateCallback` stores the details of the product being bought in a field typed `f_2`, next to the payment manager, listener, store, credentials and config. Its constructor takes the same type. The shop listener, `ShopScreen`, `JagexProduct` and `PaymentManager` are all moving to `ProductDetails` at the same time. If this class kept `f_2`, the callers that build it would no longer line up, probably starting with `PaymentManager`. So the field type and constructor parameter here change to `ProductDetails`, and nothing else about the constructor changes.

Anywhere else in this class that calls short accessors on `productDetails` still needs a look, and each call has to map to the named getter. In `PaymentManager`, `d()` was described as an offer token but is now replaced by `getProductType()`. That shows the old names can mislead, so each mapping needs checking against what the value is actually used for.

A test should show the project compiles. It should also show that the purchase flow hands the same `ProductDetails` instance from the click through to this callback.